When several children of one group move to another group in a single change, the tree model reports the wrong removal indices. Once earlier siblings are gone, later ones are still reported at their old places, so an attached JTree shows stale or misplaced rows. Removal events should carry the index each node has at the moment the listener takes it out, so the view matches the graph.

Today `previousIndex` returns the index recorded in `positions` when they were last read. `syncNode` overwrites that entry with whatever `childIndex` gives now, which after the move is probably the node's place under its new parent. Two things go wrong. A later removal can be reported at an index from the wrong group. And the snapshot is corrupted until the next `refreshAll`. There is also no allowance for siblings that were already reported removed: a listener such as JTree applies each removal in turn, so a node that stood after them has shifted up. With G, k and l under A, and G and l moving, l has to be reported at 1, not 2.

I'll leave `positions` untouched between refreshes and have `syncNode` only record the node in a `reported` list. `previousIndex` then takes the snapshot index and subtracts the reported nodes, other than n itself, whose recorded index is lower. Nodes with no recorded position are skipped, and a node with none still returns -1. `refreshAll` has to clear the list along with the positions. The test should attach a real JTree with both groups expanded and put extra siblings before and after the moved ones. It should check the event indices, including that the insertions land at B[2] and B[3], and the final visible row order.